Call sites of niceToast still cast the result of niceContext() to Context, and each file imports android.content.Context just for that cast. The cast is noise that hides the real call, and it clutters every toast path. The toast code should read cleanly, with behaviour unchanged.

In the ClubMemberRemoveFragment observer, both the failure branch and the error consumer call niceToast with niceContext() cast to Context and then the message or an empty string. The same cast shows up in AppointmentCoachPageViewModel, where niceContext().getString(...) is already used directly without any cast. That probably means niceContext() already returns a Context-compatible type, so the cast does nothing and only drags in the import. The fix is to pass niceContext() straight through and drop the now-unused Context import.

I am not changing niceToast's signature or adding an overload, because callers already have the right type. The comment about the dropped row not being put back on failure describes behaviour I am leaving as it is. Other files probably carry the same cast and should be cleaned the same way. There is no new behaviour for a test to pin down. The build compiling is the real check.